The generated view-binding classes for our screens (login, goods search, address editing, user profile and others) implement Butter Knife's Unbinder, yet take their view lookup and click debouncing from helpers in a package called `unnamed`, whose purpose and ownership are unclear. Those helpers are also overridden inconsistently: some screens override `doClick`, others `onDebouncedClick`. We want every binding class to rely on the same Butter Knife runtime it already implements. Lookups, error messages, field assignments and click routing to each activity's `onViewClicked` must stay exactly as they are.

Right now each `_ViewBinding` constructor in this file imports `DebouncingClickListener` and `ViewFinder` from a package named `unnamed`. For the four clickable views (`tv_login_findpwd`, `tv_login_rapidlogin`, `tv_lonin_buttom`, `img_login_wx`) it calls `ViewFinder.findRequiredView` once, passes that view to `ViewFinder.castView` to fill the field, keeps the view in a member so `unbind()` can detach it, and sets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The two edit fields go through `ViewFinder.findRequiredViewAsType` and get no listener. The rest of the class's Butter Knife use already comes from `butterknife`, namely `Unbinder`, so only the helper layer sits apart.

The cause is only where the helpers come from, not what they do. The `unnamed` package name tells nothing about what it provides, and the override names do not even agree: LoginActivity and SeekGoodsActivity override `doClick`, while EditAddrActivity overrides `onDebouncedClick`. That mismatch suggests these helper classes never formed one consistent contract. Butter Knife's internal package probably already offers `Utils` with the same three lookup methods and `DebouncingOnClickListener` with an abstract `doClick(View)`, which fits the call shapes here.

I prefer to point the imports at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` rather than keep and fix the `unnamed` classes. Keeping them would mean maintaining a second copy of behaviour the binding runtime already carries, and choosing one override name for it anyway. Another option is to drop the debouncing wrapper and set plain `View.OnClickListener`s, but that would change what a quick double tap does, and the task says click behaviour must stay the same. Switching to the library keeps the calls alike: the same id, the same description string, the same target class.

In this file that means changing the two imports, renaming `ViewFinder` to `Utils` at every lookup, and changing the listener type to `DebouncingOnClickListener` while keeping `doClick` as the override. The Javadoc names the listener class, so it should follow. The description strings stay as they are, including the combined "field '…' and method 'onViewClicked'" text, so a missing view still reports both uses. The comment that LoginActivity's text watcher later replaces the `tv_lonin_buttom` listener stays true, since only the listener's type changes. `unbind()` probably needs no change, because it only nulls fields and clears listeners on the stored views, but I will check it.

The same swap has to go into SeekGoodsActivity, EditAddrActivity and UserMessageActivity, and into any other binding class that imports from `unnamed`. In EditAddrActivity the override must also be renamed from `onDebouncedClick` to `doClick`, or it will not compile against the library's abstract method. Afterwards I should search for any remaining reference to the `unnamed` package, and check that the build declares the Butter Knife runtime, not only the annotations.

A test should pin down that a layout missing `tv_login_findpwd` fails at bind time with a message naming both `tvLoginFindpwd` and `onViewClicked`, and that a view of the wrong type in one of these ids fails in `castView`, not later on click. It should check that a click on each of the four views reaches `onViewClicked` with that view, that two taps in quick succession reach it only once, and that after `unbind()` the four stored views no longer call back into the activity.